The restart lambdas spell out the fully qualified androidx.compose.runtime.Composer type twice on every cast line, which makes them noisy and hard to scan. I want them to use the short Composer name consistently across the UI classes, so the casts read cleanly and behave exactly as before.

In MeasureScreenContent2.i the composer argument is cast with the fully qualified androidx.compose.runtime.Composer written out for both the declared type and the cast. It is then passed with the R.d_2.W snapshot into S.G_2.h. Many sibling restart lambdas follow the same pattern, including ParamBoundContent, HintFormatter, DeviceItemContent and the HomeUiHelpers wrappers. The only cause is verbosity. Nothing is functionally wrong.

The cleanest fix is to import androidx.compose.runtime.Composer at the top of each file and use the simple name in the cast. A local alias or a helper method would only hide the type. The import sits next to the existing app.ble.ProfileKey import, and nothing else in the method changes. I should still check that no other Composer type is imported or declared in these packages, since that would make the simple name ambiguous. Because this is purely cosmetic, the test is that every affected file compiles with no change in behaviour. No new behavioural test is needed.